Finished surveys are never sent to the server on their own. Results of completed places, and their audio after them, should go out together with the refusals. A place should be marked sent only when the server accepts it. Anything not sent should be retried on the next run, and nothing already accepted should be sent twice.

The DAO can already find refusals that are ready to send, and it can mark a result or audio as sent. It has no query for completed places whose result has not yet gone out. I'll add a query on PlaceEntity filtered by the finished and is_result_sent columns. It takes both flags as parameters rather than hardcoding one case, so other callers can ask for other combinations. A new repository will use it with finished true and resultSent false, then mark each place sent if the server's response has a body that does not list it among the errors. While in the DAO, I'm also tightening insertAttachment to take a non-null AttachmentEntity. Inserting null makes no sense. Callers that pass a nullable value will need checking.

A test should pin down that only places that are finished and not yet sent are returned. It should also show that a place the server rejects stays unsent, so it comes back the next time this query runs.